The article DAO keeps its ORMLite handle in a field called userDaoOpe, even though it holds a Dao for AticleBean and has nothing to do with users. This looks like a leftover from copying a user DAO, and it misleads anyone reading or extending the class into thinking it touches user data. The field should get a name that matches the entity it serves, in line with a wider cleanup of similar naming slips in sibling DAOs and utilities. Every method must behave exactly as before: same queries, same SQL text, same defaults on error.

The article DAO builds a single Dao<AticleBean, Integer> in its constructor from DatabaseHelper.getHelper(context) and helper.getDao(AticleBean.class). Every public method then goes through it: add, createOrUpdate, queryAll, get (queryForEq on "article_id", taking the first match or null), delete, getCount, and the raw UPDATE against the 'acticle' table that binds a value or sets the column to NULL. All of this works. The only problem is that the field is named userDaoOpe, which suggests user records and doesn't fit the class. FileItemDao has the same kind of slip, with a FileItem DAO stored in a field called articleDaoOpe, so the same cleanup is happening there too.

My plan is a plain rename of the private field to aticleDaoOpe, updating every place it is used. I'm keeping the existing "aticle" spelling on purpose. The class is AticleDao and the bean is AticleBean, so spelling the field "article" would bring in a third spelling and make the names harder to line up. Fixing the spelling across the class, the bean, and the table name 'acticle' would be a much larger change. It could affect persisted schema and callers, so it doesn't belong in a naming cleanup. For the same reason I'm leaving the unused generic parameter T on the class and the acitle parameter names alone. Changing those touches the public signature or pushes into a wider rename.

The field is private, so nothing outside the class can refer to it, and the rename can't break callers. The one risk is missing a use. The field appears in the constructor, in each CRUD method, and in both branches of the update method. Any missed reference would fail to compile, so the compiler catches incomplete renames. Behaviour around errors stays as it is. Each SQLException is still printed, and the method still returns its default: null, 0, or no effect. The updateRaw SQL strings and argument order are untouched, including how a Boolean is turned into "1" or "0" and how other values go through String.valueOf.

Nothing else depends on this name, though the sibling FileItemDao gets the matching treatment. There its field becomes fileItemDaoOpe and the add parameter becomes item. A few small tidy-ups go along with it elsewhere: a redundant cast in LoginAct, a shadowing local in SpServerTimeUtil, an inline hasMessages check in BaseController, and a misnamed error_log builder variable in MATool.

Since nothing should change in behaviour, a test is mainly a regression guard. It would add an AticleBean, read it back with get by article_id, check that queryAll and getCount reflect it, run the column update with a Boolean and with null and confirm the stored values, and then delete it. The rename itself only needs the project to compile.